The data binding mapper in `com.dalvelor.whisper` still builds the face detail, face list, image detail and profile layouts with binding classes whose names no longer match the binding classes those screens now use. Inflating `fragment_face_detail`, `fragment_face_list`, `fragment_image_detail` or `fragment_profile` should produce the correct current binding class, or the build breaks and those screens cannot be shown. The mapper must agree with the binding classes the rest of the app now expects for these four layouts. Every other layout should map exactly as it does today.

Right now `DataBinderMapperImpl` picks a binding class for each layout ID in a switch and checks the view tag first. For `LAYOUT_FRAGMENTFACEDETAIL`, `LAYOUT_FRAGMENTFACELIST`, `LAYOUT_FRAGMENTIMAGEDETAIL` and `LAYOUT_FRAGMENTPROFILE` it constructs `FragmentFaceDetailBindingImpl`, `FragmentFaceListBindingImpl`, `FragmentImageDetailBindingImpl` and `FragmentProfileBindingImpl`. It imports those classes at the top of the file. Other changes are moving these four layouts onto differently named binding classes: `FragmentFaceDetailBinding2`, `FragmentFaceListBinding2`, `ImageDetailBindingImpl` and `FragmentProfileBinding`. Once that happens, the old names stop matching what the fragments cast to, and the mapper may no longer compile at all.

The fix is narrow. I swap the four imports and the four constructor calls, each taking the same `(bindingComponent, view)` arguments. The tag strings stay as they are: `"layout/fragment_face_detail_0"`, `"layout/fragment_face_list_0"`, `"layout/fragment_image_detail_0"` and `"layout/fragment_profile_0"`. The `IllegalArgumentException` messages also stay. The layout files themselves keep their names, so the layout IDs and tag checks should not change. Only the class that gets instantiated changes.

I could rename the classes back to the `...BindingImpl` pattern so the mapper needs no edit. But the rest of the project is apparently being written against the new names, so I keep the mapper in step with them. Consistency with existing code matters less than the mapper naming the classes that actually exist.

A few things still need checking. `FragmentProfileBinding` normally names the abstract base that data binding generates. If it is abstract, `new FragmentProfileBinding(...)` will not compile, so I have to confirm it is concrete and has a public constructor taking `DataBindingComponent` and `View`. The same constructor shape must hold for `FragmentFaceDetailBinding2`, `FragmentFaceListBinding2` and `ImageDetailBindingImpl`. Each of these classes must also extend the type the matching fragment expects from `DataBindingUtil.inflate` or `bind`, or the cast will fail at runtime. Any remaining references to the old class names elsewhere, such as other mapper methods, the classes themselves, or tests, probably need the same update.

For testing, I would inflate each of the four layouts through the mapper and check that the returned object is an instance of the new class. I would also check that a wrong tag still throws the `IllegalArgumentException` with the existing message. Finally, I would run a quick check that a layout outside these four, such as `fragment_day_detail`, still gets its usual binding, so the other cases stay untouched.